When a device address is turned into a location, every caller of the state/city name lookup has to work out the parent's id itself and guard against a missing parent. The lookup should accept the parent location node directly and cope with a null parent on its own. That keeps callers simple and consistent.

Right now the reverse-geocoding path in LocalLocationManager calls getStateOrCityFromName twice. For the state it passes the country's id, and for the city it passes the state's id. Each time it null-checks the parent inline. Inside DatabaseService the method takes a String parentId and compares each row's filed column against it with equals. A null parentId never matches, so an unfilled node comes back. The behaviour is fine, but the null handling sits with the callers and is repeated at every call site.

I'll change the parameter to LocationNode parent. The row match will then require parent != null before comparing against parent.id, and node.parent will be set to parent.id. The two calls here then just pass location.getCountry() and location.getState(). I'll update the doc comment to say that a null parent yields an unfilled node. Any other callers of this method probably need the same update, so I'll search for them.

A test should check three things. First, a null parent gives an unfilled node rather than an exception. Second, a matching parent fills in id and parent. Third, an empty name still returns null.